TileListFragment carries several temporary variables that are assigned and then used only once, on the very next line. There is a misspelled layout-manager local, a local holding the cast "effectObject" argument, and a string holding the tile query URL. They add noise and make the code harder to read. The wanted outcome is tidier code that behaves exactly the same: the same layout managers, the same initial tile, and the same fetch URL. HomeBannerFragment's no-internet dialog handling should get the same tidy-up.

Right now the fragment builds a horizontal LinearLayoutManager in two places and stores it each time in a local named horizontalLayoutManagaer. The name is misspelled, and the local is only passed straight to recyclerView.setLayoutManager. The first place is the provisional manager that showTiles later replaces, and the second is the sliding branch inside showTiles. In the same way, effectObject is cast from getArguments().getSerializable("effectObject") and then copied into this.initialTile. tileQuery is built by joining categoryUrl, "&versionCode=" and ApiHelper.versionCode, and then passed to fetchTiles. None of these locals is read anywhere else, so they only add clutter.

I'll inline each one. The constructor arguments stay the same: getActivity(), HORIZONTAL and false. The cast, the argument key, and the way the query string is built with "&" and the comment explaining it also stay the same. Order of evaluation doesn't change. The cast still runs inside the same try block, so a ClassCastException or a null-arguments NullPointerException is still caught by the existing catch. A null categoryUrl would still produce "null&versionCode=..." exactly as before, though that case sits behind the existing condition anyway. I'm not renaming anything or pulling the duplicated layout-manager construction into a helper. That would be a bigger structural change than this cleanup calls for.

In HomeBannerFragment, the AlertDialog local returned by createNoInternetDialog is likewise only used to call show(), so I'll chain that call. There is no behaviour to test here beyond checking that the recycler still scrolls horizontally in sliding mode, that initialTile is populated from the arguments, and that the fetched URL still has the versionCode parameter.